Null checks and value comparisons in CastMediaInfoFactory go through an internal helper class with unclear method names, as do several other player classes. Nobody can tell at a glance that a call checks a parameter or compares two values, which slows review and makes mistakes easy. These checks should use the standard Kotlin runtime helpers, with exactly the same behaviour as today.

Today the CastMediaInfoFactory constructor passes sourceConfig and remoteControlConfig to MotionButton1.INotificationSideChannelDefault with an empty message. The built MediaInfo goes through MotionButton1.INotificationSideChannel before it is returned. hasContentId compares CastMediaUtils.toContentId(sourceConfig) with the given string using MotionButton1.cancelAll. From the call sites these are probably a parameter null check, a return-value null check and a null-tolerant equality, but the names hide that. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which state their purpose and come with the Kotlin runtime the project already uses. I keep the empty message arguments and the argument order so that behaviour stays as close as possible. I still need to confirm that each MotionButton1 method really matches its replacement, especially how cancelAll handles null.

I am not building a local helper with clearer names, because that would only add another layer over something the runtime already provides. The same pattern shows up in SourceImpl, BitmovinPlayer and DecoderPriorityUtils, so I am changing those at the same time. Only the MotionButton1 import gets swapped. The other com.google.internal imports stay. Whether MotionButton1 has any callers left, and can be deleted, still needs a look. Tests should check three things. A null constructor argument still throws. hasContentId returns true for the source's own content ID and false for a different string. hasContentId with null returns false and does not throw.